The ad callback handling compares callback method names against string literals wrapped in redundant parentheses, like ("onRewardedAdClosed").equals(...). This reads oddly and is inconsistent. Tidy these comparisons into the plain literal-first form without changing what gets logged or rewarded.

In AdCallback, after reporting the ad result, the code reads callMethod from the JSON and checks it against "onRewardedAdClosed" and "onRewardedAdShowFail". Each literal is wrapped in parentheses before calling equals. The parentheses do nothing. The literal-first order matters, though, because it keeps a missing callMethod (null from getString) from throwing. So I keep the literal on the left and drop only the parentheses. I don't flip to callMethodName.equals(...), which would bring back that null risk.

The same pattern appears in RewardRefreshCallback's adType checks for "7", "8" and "9", so I clean those the same way. While I'm at it, I rename the IntCallback parameter to value in BrickGameApi and its implementers, and to result in RewardRefreshCallback, for readability. Behaviour stays identical. A test should confirm that a null callMethod still skips both branches without an exception, and that each matching name still logs its message.